The float pages that inflate their layouts through the inflate aspect hold that aspect in a local variable typed as `InflateAspect`. That type should be the shared inflater aspect type from the common aspectj package. The pages should depend on the common contract rather than the local class, and inflation behaviour must not change.

In `ViewCheckFloatPage`, the level view is inflated by building a join point for `inflate(resource, parent, false)`. The code fetches `InflateAspect.aspectOf()` into a variable typed `InflateAspect` and calls `aroundInflate` with a `ViewCheckInflateClosure`. `ClickViewBorderFloatPage` uses the same pattern twice. I will keep the `InflateAspect.aspectOf()` call and only widen the declared type to `com.ximalaya.commonaspectj.LayoutInflaterAspect`. This keeps the call sites tied to the common aspect type and not to the concrete local class. I use the fully qualified name so the file's imports stay as they are.

This only compiles if `aspectOf()` returns something assignable to `LayoutInflaterAspect` and if that type declares `aroundInflate` with the closure parameter. Both points still need a look. The state array order, the `4112` link flag and `attachToRoot` false stay as they are. A test should confirm that the check-draw layout still inflates through the around advice. It should also confirm that the view returned without a parent attached still carries the parent's layout params.